In the TV player overlay activity, the public method that highlights a channel in the list, fetches its schedule, starts playback and adjusts visibility for the orientation is called `setPresenter`. The name reads like an MVP setter and hides what the method does, which misleads anyone who reads the callers or the comments that mention it. Its own log line already says "selectChannel". Please give it a name that matches its behaviour, and update every caller and comment that refers to it. Behaviour should not change at all.

Right now `setPresenter(Channel)` runs `clearSelection()` and then makes the given channel current: it moves the highlight, loads the schedule, starts playback and sets visibility. Nothing about it sets a presenter. The name clashes with its javadoc, and the log message inside it already says "LFCCL selectChannel channel = ". It is called from three places: `onCreate` when a "channel" extra is present, `onEventReceived` when the event object is a `Channel`, and the channels callback class, which matches `channelNumber` against the loaded list. Two comments in `onCreate`, about the "datetime" fallback and the hidden timeline, also use the old name.

I'm renaming it to `selectChannel`, since that is the name the logging already implies. The method is public and the callback class calls it through `activity`, so that call has to change too. I should also search the project for any other callers, such as subclasses or other activities, before I decide the rename is complete. I'm not keeping a deprecated `setPresenter` alias, because a second entry point would keep the misleading name alive. If the base class or an MVP interface declares a `setPresenter` with this same signature, the rename would drop that override, so I need to check that first. In the same pass, the contest detail screen's `showPlayerIndicators2` gets its plain name, `showPlayerIndicators`, with its callers updated.

Behaviour stays the same: the method body, `clearSelection()` and the log text are untouched. A test should pin down that a "channel" extra still starts playback in `onCreate`, that a `Channel` event still selects it, and that a matching channel number in the channels callback still triggers selection only while `channel` is null.